Blood glucose readings can show the wrong day. When the conversion to local time crosses midnight, the time of day shifts but the date does not. This gives readings mismatched dates. Local date and time should always describe the same moment.

In DBHelperBloodGlucose, each row's date and time columns go through DateUtils separately. The date is parsed with "Default_yyyy-MM-dd", passed to toLocal and reformatted. The time is parsed with "HH:mm:ss", passed to toLocal and reformatted on its own. A time parsed alone has no calendar day, so when the offset pushes it past midnight, the hour wraps but the date never learns of it. The date on its own is probably converted from midnight, which can also move it a day by itself. I will join the two strings with a space and parse them once with "Default_yyyy-MM-dd HH:mm:ss". Then I call toLocal once and format that single Date twice to fill pObj.date and pObj.time. This needs a java.util.Date import.

The same split conversion exists in BloodPressureActivity and in the two reads in BloodPressureInfo, so those get the identical fix. A combined string that fails to parse now affects both fields at once. I still need to check how parseLocalized reports a failure and what each caller's catch does then. A test should store a UTC time near midnight and check, for a timezone on each side, that both the date and the time shift correctly. It should also cover a same-day case that stays unchanged.